The live chat client has two concurrency problems. The message list is read and modified from different threads, so lookups and reconnect cleanup can fail or corrupt it. Also, when a stale, replaced websocket closes, its close event wipes the connection state of the current, live connection. Both should be fixed so the chat stays stable across reconnects.

Right now `createMessage` runs `find` over `messageList` and `reconnect` runs `firstOrNull` and then `remove` on it, with no coordination. Websocket callbacks arrive on OkHttp threads while callers hit these methods from elsewhere. So a concurrent mutation can break iteration, or the check-then-remove in `reconnect` can interleave with another writer. I'll wrap both in `synchronized(messageList)`, locking on the list itself rather than adding a separate lock object. Other places that touch `messageList` probably need the same lock to make this complete, and I still need to check them.

`onClosed` sets `connectionState` to "none" no matter which socket fired it. After a reconnect, the old socket's late close would mark the new connection as gone. I'll compare by identity against `this.webSocket` and leave the state alone otherwise. Logging and the `super` call still run for every close.

Tests should check that a close from a superseded socket keeps the state unchanged. They should also check that `reconnect` removes only the first message with listType 10.